On a first run in a fresh process, the first-run hint bonus can overwrite hints the player already has saved instead of adding to them. This loses hints, and the total-hints count can be wrong too. The bonus should always add five to the stored hint and total-hint counts, even when nothing has read the stored stats yet in that process.

When the first-run flag is set, rewardFirstRunBonus in LobbyActivity reads Utils.getStats(), adds 5 to hints and to totalHints, then calls Utils.saveStats. It never loads the saved stats first. The existing test passes only because the setUp lobby leaves the stats singleton populated in memory. In a real cold start the in-memory stats are probably defaults, so adding 5 and saving overwrites the stored counts. The fix is to call Utils.loadStats(this) inside the first-run branch before changing anything. I keep it inside that branch so the lobby does no extra loading on normal starts. Whether stats are loaded elsewhere in startup still needs a look. This change makes the bonus correct whatever the startup order.

The test has to simulate the new process. I call TestSupport.resetSingletons() after setting firstRun back to true and before building the activity, so nothing stale is left in memory. After that I reset again, reload from preferences, and check that hints is 10. I also check that getTotalHints is 10, since the total is written on the same path and could be lost in the same way.